The SMS login screen's countdown code uses names that look carried over from some other feature. The timer field is called as if it delayed a rating, the deadline read from preferences is called as if it concerned voting, and the two clickable spans in the terms and privacy text have cryptic "ps" prefixes. Anyone reading or maintaining the login delay logic has to translate these names in their head. The names should say what the code is about: a login blocking delay and the terms and privacy links. Behaviour must stay exactly the same.

The class keeps a CountDownTimer in a field named mTimerRateDelay. The doc comment on that field says it is null whenever no countdown is running and that startTimerLoginDelay relies on this. Every method that uses it is also about login: startTimerLoginDelay and stopTimerLoginDelay. In startTimerLoginDelay the value from PreferencesUtils.getBlockingTimeForSmsLogin() goes into a local called timeForReadyVote. Nothing on this screen rates or votes, so both names mislead. They make a reader wonder whether the timer is shared with some rating feature. In the text-building code, the ClickableSpan locals psTerms and psPrivacy have a prefix whose meaning is unclear.

The fix is a pure rename. I'll call the field mTimerLoginDelay so it matches startTimerLoginDelay and stopTimerLoginDelay. I'll call the local blockingTime, echoing the getter it comes from, and rename the spans to termsSpan and privacySpan. I considered a longer name such as loginBlockedUntilMillis, which would say the value is an absolute deadline. The comments already call it a deadline and the getter is named after blocking time, so the shorter name that mirrors the getter is enough. I also won't touch the structure, such as pulling the span creation into a helper. The goal is readability without risking behaviour.

Because the timer logic depends on identity checks against the field, I have to rename every use without exception. The early return when a timer already exists is one. Another is the assignment to null inside onTick when minutes and seconds both reach zero. A third is the comparison mTimerLoginDelay == this in onFinish, which decides whether to run the final tick. The remaining uses are the assignment of the new timer, the start call and the cancel-and-null in stopTimerLoginDelay.

Inside the anonymous CountDownTimer, this refers to the timer instance, and the field is reached through the outer class. A new name that clashed with a CountDownTimer member would change what the comparison resolves to. mTimerLoginDelay is very unlikely to clash, and the same holds for the locals. The comparison blockingTime < System.currentTimeMillis() keeps its strict less-than, and the remaining time is still computed as blockingTime minus the current time. The 500 ms tick interval is unchanged.

The field and the locals are private or local, so nothing outside this class can refer to them. The change should not spread to other files. I'll still search the project for mTimerRateDelay and timeForReadyVote in case a copy of this screen or some reflective access uses them. The comment above the field already talks about the login delay and needs no edit.

No test should need to change, since behaviour is identical. What existing or new tests should pin down is the unchanged contract. A deadline in the past hides the timer and shows the login button immediately. Calling startTimerLoginDelay twice while a countdown runs does not create a second timer. Reaching 00:00 restores the button and clears the field, so a later start can create a fresh timer. stopTimerLoginDelay cancels and clears it. A compile plus a quick manual pass through the blocked-login state confirms nothing was missed.